The job lifecycle interface gb2 returns handles from G and y as the opaque type i51, whose release method is named a(). Callers have to cast to i51 and call a(), which hides that these are coroutine disposable handles. The registration methods should return kotlinx.coroutines.DisposableHandle, so callers release them with dispose().

Today gb2 declares G(onCancelling, invokeImmediately, handler) and y(handler) as returning i51, while l already returns kotlinx.coroutines.ChildHandle. So callers cast to i51 and call a(). That shows up in KugouSuspendTask's suspend branches and in BlockingJobState's handle field, which it disposes when moving from state 0 to 1. Those handles are probably plain coroutine disposable handles, and the name i51 hides that. I'll make both methods return DisposableHandle, bringing them in line with l's use of the library type. I won't keep i51 as an adapter layer.

Changing the interface return type means every implementer of G and y must change its signature too, and I still need to check which classes those are. The call sites change with it: the casts in KugouSuspendTask become DisposableHandle? with dispose(), and BlockingJobState's field and its disposal path follow. Null handles must stay tolerated, as the existing ?. and null checks do. A test should confirm that a handle returned by G or y, once disposed, stops the handler from firing, and that BlockingJobState disposes its handle only on the 0 to 1 transition.